In the price alerts dialog, tapping to open the root menu or the order panel does nothing when the screen is not yet locked to portrait. The first tap only locks the orientation and is swallowed, so users must tap again. Both actions should lock orientation and open their target in one tap.

In `PriceAlertsContainerFragment`, the handlers for `PriceAlertAction.OpenRootMenu` and `PriceAlertAction.OpenOrderPanel` use an if/else-if. When `isPortraitLocked()` is false they call `lockPortrait()` and stop there. Only when portrait is already locked do they check `it.peekContent()` and then call `setRootMenu(action.menu)` or build `OrderPanelDialog.newInstance(action.order, ScreenOrigin.PriceAlertDialog)`. So the first action after opening an unlocked dialog is lost. `peekContent` does not consume the event, so re-delivery might make a later observation open it, but that is not reliable.

The fix is to split the chain into two independent ifs: lock when needed, then always run the content check. I considered deferring the navigation until the orientation change settles. That adds complexity, and the navigation probably works fine right after requesting the lock. It still needs a look whether `lockPortrait()` can recreate the fragment and fire the action twice. A test should confirm that a single action opens the menu or panel when the screen starts unlocked, and still does when it is already locked.